Several Robolectric test classes each count table rows in their own way: a private helper in some, an inline DatabaseUtils call in others. Some of these leave databases open, and PushMessageTest keeps one open for the whole test. Counting rows should work the same way everywhere and close what it opens.

PushMessageTest opens a readable SQLiteDatabase from CeSeM_SQLite right after launch, before anything has happened. It then counts "mensajes" through that same handle while the push arrives on another thread, and it never closes the handle. LoginTest already has a private rows helper that opens, counts and closes. SupervisionTest's helper does not close, PendingTest has its own pendientes, and ReplyMessageTest builds the count inline. I want one shared static Host.rows(table) that opens, counts with queryNumEntries and closes, and every class should call it. Then each count reads a fresh handle.

In PushMessageTest I use Host.rows for the zero check after the incomplete frame and inside the waitFor. I open the db for the cursor query only after the message has arrived. The test should still assert zero rows for the malformed frame, then exactly one row with the right remitente, asunto and msj. Leaving that last handle unclosed probably deserves a look.